The home-tab tests launch the main screen, wait for sign-in data, press the tile and build the next activity by hand, and the same steps are written out again for the event-row test. Tests are now wanted for the other tiles (products, store, personal) and for shared menu behaviour. Each of those would have to copy this setup. The launch-and-follow steps should be written once so that every screen's tests can reach their screen the same way. The home-tab tests should still pass.

Right now openHomeTab in UIFirstActivityTest calls Robolectric.setupActivity on UIMainActivity and waits until there are four coupon templates and two topics. It then clicks firstButton, takes the next started Intent from the shadow, builds a UIFirstActivity from it and idles the main looper. tappingAnEventRowOpensItsPage repeats the last part to reach UITopicActivity. The second-tile, third-tile and fourth-tile tests and the menu tests that I am about to write need the same sequence with a different button. Copying it into each test class would mean several versions that slowly drift apart. So I am moving it into HtkTestCase. openTile(type, tile) picks firstButton through fourthButton by index and hands off to next(from, type), which builds the activity from the started intent and idles. I also make next assert that the intent's component class matches the requested type. Without that check, a wrong tile would build the expected activity from the wrong intent and give a confusing failure later.

The wait condition needs care. The new tests need gifts and messages loaded, so the shared wait checks coupon templates, gifts and messages. It no longer checks topics. I need to confirm that the first-tab tests still see their topics by the time the home tab opens, probably because all of these arrive in the same poll. openHomeTab stays as a thin wrapper, so the existing tests keep their shape. The unused Intent and Robolectric imports come out of this file. The existing assertions, such as the pager landing on item 1 after the event-row tap, should still pass and will confirm that the helper behaves like the old code.